The loop counters in the random-question option loader are named i10 and i11. The same i11 name is reused across three sibling inner loops, one each for chapters, question types and question counts. The names tell the reader nothing and make the nested parsing harder to follow than it should be. I want the counters to use the ordinary outer/inner convention, so the nesting level is obvious at a glance. The parsed QuestionDetail entries, their options, notes and tags must come out exactly as they do now. Nearby loaders are being tidied the same way.

Right now RandQuestionOptionLoadTask parses the data array into QuestionDetail objects. For each entry it reads chapter_id into title and chapter_name into description. It then walks three nested arrays: chapter_list into OptionItem entries, question_type_list into NoteItem entries, and question_num_list into TagItem entries. The outer counter is i10. Each of the three inner loops declares its own i11. That is legal Java, because each loop scopes its counter, but the numeric suffixes carry no meaning. At a glance they look like they might be related or shared variables.

The fix is purely a naming one. I rename the outer counter to i and every inner counter to j, and update the JsonUtils.getObject calls that index with them. I considered giving each inner loop its own descriptive name, such as chapterIndex or typeIndex. But the loop bodies already bind well-named locals (chapterObject, typeObject, numObject), so i and j are enough to show the nesting. This also matches how the sibling VipPayListTask already counts its outer and inner loops with i and j. Reusing j in the three sibling inner loops is fine, because they are sequential and each declares j in its own for header. None of them is nested inside another inner loop, so there is no shadowing. The outer i stays visible throughout and is never redeclared.

Nothing about behaviour should move. The bounds remain jsonArray.length(), chapterArray.length(), typeArray.length() and numArray.length(). The defaults passed to JsonUtils.getString stay "" and the field keys are unchanged. The comments about missing question_num reading as 0 and partial entries still loading keep describing the same logic. The related loaders get the same treatment in this pass: renaming q to query, resp2 to resp, result/result2 to response/result, and the jSONObject-style names to json, groupJson and extraJson. Those are likewise local renames and should also be behaviour-neutral. I need to check that each renamed reference in those files is updated consistently, especially the final result captured by the UI-thread Runnable.

A test, if one exists or is worth adding, should feed a data array with two entries of differing inner list sizes. It should assert that each QuestionDetail gets the right title, description, options, notes and tags in order. That proves the inner loops index their own arrays and not the outer counter.